The load that fills an edit form still calls the record-on-edit API directly. We want it to fetch the parent's children with their permissions (parents/getlistchild), so the form shows the right children and what each may do. Callers must see safeApiCall's result unchanged.

Right now LoadRecord.invoke takes repository.api.api and, inside api.runSafely, calls api.getRecordOnEdit with token, centreId and enddpoints. It returns whatever runSafely produces. What the form actually needs is the parent's child list with permissions from parents/getlistchild. The request has to move there, and the wrapping around it has to stay as it is. I'll run the child-permissions call through a ChildPermissionsContinuation object built from api, token, centreId and enddpoints, and invoke it inside the same runSafely block. That keeps LoadRecord itself a thin suspend lambda, matching how other requests here have been split into small call objects. I'm not adding a new method on the API handler.

The arguments are passed in the same order as before, including the oddly named enddpoints, so nothing upstream changes. Collectors that cast the result still need a look to confirm they expect a child-with-permissions payload. I'll update the doc comment. A test should check that the error and payload shapes from runSafely pass through unchanged.